Size and time values across the app are written as raw arithmetic, such as 64 * 1024, 86400000L and 1000 * 60 * 60 * 2. They are hard to read and easy to get wrong. The same is true of literal notification ids and intent keys. I want these values expressed through shared named units and constants so every file agrees on them.

In BaseApp, the log-upload path caps how much of the log file it reads. The cap is 64 * 1024 by default and 512 * 1024 on WIFI or 3G. The file is read through an 8 * 1024 byte buffer. The bare 1024 means nothing on its own. Other places, like BaseLog's MAX_LOG_LEN and the cache-size display in SettingPageView, repeat the same factor. The time values in VersionManager and ServiceLooper are hand-multiplied milliseconds.

I'll use the shared kilobyte unit in Global, so these expressions read as 64 KB, 512 KB and 8 KB. It has to equal 1024 exactly, or the upload limits and buffer size shift silently. Global is probably already in BaseApp's package, so no import should be needed there. Other files need imports. The sibling changes to notification ids and intent keys in Constant follow the same idea. No behaviour should change. A quick check that the unit equals 1024 and that the computed limits match the old ones is enough to test it.